The transfer QR-code scanner fragment does not compile against the reworked scanner base class and app bar. It still uses the old left-button click setter and the old permission property. It needs to use the current close-button handler and the camera permission list, so the scanner keeps closing correctly.

The scanner plumbing is moving out of BaseScanMVVMFragment into BaseScanFragment. That covers camera permission checks, onActivityResult for request code 778, and the reject task. BaseScanFragment exposes the camera permission list through getRequiredAndroidPermissions() rather than a requiredAndroidPermissions property. The app bar updater's close handler is now setBtnBackOnClick, as the payment scanner fragment already uses. ScanTransferQRCodeFragment still calls setBtnLeftOnClick and reads requiredAndroidPermissions in its 778 branch, so it breaks.

I am keeping the behaviour and only renaming the calls. The back button still calls listener.leaveScanTransferQRCode(false) and tags A2064. Returning from settings without camera permission still leaves the page. I considered adding a property alias in the base class instead, but the payment fragment already uses the new names and I would rather have one API. A test should check that tapping close leaves the page with false, and that returning with request code 778 and no camera permission also leaves.